When a runtime is reused from the session cache, INSTANCE hands it back without running init. Variables left over from an earlier call therefore carry into the next one. Every cached runtime returned by INSTANCE should start each use from a clean state, the same as a freshly built one.

Today INSTANCE in WEALTH_IL_ALT_SEC_PARAMETER_LOAD_cl looks up the session's cached runtime and calls init(session) only when it has to construct a new instance. A cached instance comes back untouched, so whatever its variables held after the last invocation is still there. The doc comment also describes this: init runs only on the new-object path. The cause is simply where the init call sits. Per the intended contract, init creates variables on a new instance and resets them on a cached one, which probably relies on init being safe to call repeatedly. That still needs a check in jRunTime.

I am moving the init call out of the null branch so it runs on both paths. Clearing state at the call sites would scatter the logic, and the same pattern recurs across many runtime classes that need the identical fix. So each INSTANCE method gets the same one-line move and the updated comment. A test should fetch INSTANCE twice for one session, mutate state in between, and confirm the second call returns the same object with its variables reset.